When an issue is reopened in the reader after its search index has gone missing, a search started before the index is rebuilt seems never to get an answer. The caller just waits, with no results and no error. A search made at any moment should always call back, including while the index is still being built, so that the search UI never hangs.

The existing tests in ReaderBarsTest cover searching through the search bar's EditText and waiting for the results adapter. They all assume the issue already has a usable index. None of them goes through the reader's SearchService directly, and none covers an issue whose search.db is missing. The case I want to pin down is a search run through getSearchEngineForReader(...).asyncSearch right after the reader opens, before the index exists. The callback in that case probably never fires, or at least nothing currently checks that it does. Only the test file changes, so this is a regression guard and not a fix.

To set up the state, I finish the current reader and delete search.db from the ZaveDownloadManager final destination path for _zaveId. Then I reopen the issue through _manager.read, follow ReaderPrivateActivity, and waitForElements. Deleting the file is simpler than reaching into the indexer, and it matches what a real user would hit. The test gets the service through getReaderService(AVEReaderContext.SERVICE_SEARCH) and searches for "tides". It only asserts that the callback runs, using a one-element boolean array and waitFor. It says nothing about the results, because whether partial results come back before indexing finishes is not something I want to fix in place here.